The player-state continuation that reports ad completion still refers to the stories fragment and the ad playable type by their old names, so it no longer matches the renamed player classes. It needs to build again and keep sending the ad completion pixel only for ad items.

Right now playerStateEventContinuation takes the old stories fragment type. It casts the fragment's viewModel to StoryPlayerViewModel and checks whether currentPlayable()?.playable is the old PlayableItem.Ad subtype. Only then does it look at customNativeAds.currentAd. The fragment class and the PlayableItem subtypes are being renamed across the player: the ad check in UpdateSelectedIndex and FragmentEventHandler, and the moment checks elsewhere, are moving to the new subtype names. This function has to follow, or it stops compiling. I'll change the parameter type to the renamed fragment. I'll also test the object returned by currentPlayable() against the renamed ad subtype, and I think it now exposes the item as playableItem rather than playable, though I still need to check that accessor.

The behaviour has to stay exactly as it is. If currentPlayable() returns null, the safe call gives null and the type check fails, so no pixel is sent. A moment item also sends nothing, and so does an ad item with a null currentAd. The other continuations that take the fragment, observeStartedContinuation and observeStartedAdContinuation, plus the collectors, need the same parameter rename. A test should pin down that the completion pixel fires for an ad item with a current ad, and not for a moment item or when no ad is loaded.